Across the codebase, short cryptic local and parameter names like `p`, `v`, `r`, `m`, `d` and `in` make the code harder to read and review. In the ComgoHrsInfo parcel creator they should become descriptive names. Behavior must stay exactly the same.

In ComgoHrsInfo's CREATOR, createFromParcel takes a parcel named `p` and reads an int array into `v`. It builds the object from the first four entries. It then calls markCompleted with whether the fifth entry equals 1. The logic is fine, but single letters say nothing about what they hold. This is part of a wider naming cleanup that covers other files too. I rename `p` to `source`, which matches the usual naming for Parcelable.Creator, and `v` to `values`. Nothing else changes.

I don't restructure the code. I keep the non-null assertion on createIntArray and the index-based reads. I also leave the parameter order and the completion flag check alone, so the parcel format stays the same. The matching writeToParcel probably needs no change, though I'll check that it still writes the same five ints in the same order. A round-trip parcel test should confirm that all four values and the completed flag survive.